When submitting a claim where the billing provider is on the claim, the confirmation dialog should present the billing-provider choices as its buttons and return the picked index. Today, the choices land in a different parameter position of the dialog helper, so the dialog probably does not show them as intended.

SubmitClaimTask builds an HtmlBannerPanel from the BILLING_PROVIDER_ON_CLAIM_MESSAGE label and calls GUIUtil.showOMSOptionDialog with YES_NO_OPTION and INFORMATION_MESSAGE. It then passes GUIController.billingProviderOptions, null, null. The later code treats index 0 as yes. If the helper follows JOptionPane.showOptionDialog's order (icon, options, initial value), the options array sits in the icon slot and the options slot is null. The dialog would then probably fall back to default buttons or fail to use the custom labels. I still need to confirm the helper's current signature, since it is probably being aligned in the same effort.

The fix is to pass null for the icon, billingProviderOptions as the options, and null as the initial value, rather than changing the helper's semantics around this one caller. Other callers of showOMSOptionDialog need the same check for argument order. A test should pin down that the dialog receives billingProviderOptions as its options and that choosing the first option still sets isBillingProvider to 0.